Three behaviours in the app's helpers are wrong. Asking to open an app by a partial package name such as "com.example.oth" launches "com.example.other" when it should launch nothing. The background clipboard read crashes when the clip has no label and holds an intent instead of text. The day-2 retention analytics event is sent again on every check, and it must not be sent on a first launch.

In CocosTest, opening "com.example.other" starts the expected main component. That is correct, but a shorter prefix probably resolves to the same package today, so `Cocos.openApp` seems to match loosely instead of on the exact package name. I want a name that matches no installed package to start nothing, so I add a second call with "com.example.oth" and assert `nextStarted()` is null. The clipboard thread probably assumes the primary clip has a label, or that its first item has text, and dereferences the result. A clip built with `ClipData.newIntent(null, ...)` breaks both assumptions. The reader should treat that clip as empty and not throw. My test runs `ClipboardReadThread` with an uncaught-exception handler, joins for up to 5000 ms and asserts that nothing was caught.

The analytics keys still share one hidden pref key, so the view counters still top out at 3. The retention check needs a fix of its own. A repeated `runRetentionChecks` must not log a second Firebase event, and the test expectations drop from 2 to 1. A fresh `init` followed by a check must log nothing, because that launch is 0 hours old.